Deployments need a way to stop users from starting chats on their own. Today every user can start a new chat and forward items into it. Operators should be able to switch this off through app configuration, with the current behaviour kept as the default.

AtworkConfig holds one static instance per config section, such as APP_CONFIG and SERVICE_PORT_DETECTION_CONFIG, and lists them all in the private SECTIONS array. That array is probably what gets iterated when configuration is loaded. No section governs chat behaviour, so there is nowhere to read a "may users initiate chats" setting from. I'll add a ChatConfig section extending BaseConfig, with a chatInitiative boolean that defaults to true so nothing changes unless a deployment overrides it. I'll expose it as CHAT_CONFIG.

It's not enough to declare the constant. It also has to go into SECTIONS, or it probably never gets populated and always stays at the default. The UI entry points for starting a chat and for forwarding still need to check the flag; those live elsewhere. A test should confirm that CHAT_CONFIG defaults to true and that a configured false value reaches it through the normal section loading.